The generated binding class for the home top bar registers its included toolbar layout and loads its first image drawable through single-letter methods named `a`. The meaning of those calls is unclear, and they do not read as the documented data binding and AppCompat APIs. Both calls should use the libraries' real named methods, with the same behaviour, so the class is readable and builds against the library as published.

In the static block, `includedLayouts.a(7, intArrayOf(8), intArrayOf(R.layout.layout_toolbar_watchlist_view_selector), arrayOf(...))` registers the include that sits in the container at slot 7 and binds into slot 8. In `executeBindings`, `AppCompatResources.a(firstImage.context, …)` picks 2131231228 when `modelIconFirstActive` is true and 2131231654 otherwise. A null model or field is treated as inactive. I want the named library calls, `IncludedLayouts.setIncludes` and `AppCompatResources.getDrawable`. The sibling binding classes make the same switch, along with `TextViewBindingAdapter.setText`, so the whole set stays consistent.

The main risk is argument order. `setIncludes` takes the layout names first, then the slot indexes, then the layout resource ids, while the `a` form put the names last. The compiler rejects a misplaced String array, but both int arrays have the same type, so swapping slot 8 and the layout id would compile and break quietly. The drawable swap is a rename with the same arguments. A test should inflate the layout and check that slot 8 holds the watchlist view selector binding. It should also check that an active `iconFirstActive` selects the first drawable, and that a null model selects the second.